The request manager's method names no longer match what the endpoints do. The guest Wi-Fi screen loads, adds and edits through generic wireless names (getWirelessCfg, createWireless, editWireless). Other presenters use inconsistent verbs such as save, set and start, and names that do not match their endpoints. Callers should use request-manager names that say what each backend operation is. That makes it clearer which endpoint a presenter hits and avoids mixing up guest and ordinary wireless calls. Behaviour stays the same.

In the guest wireless presenter, loadWirelessCfg calls getWirelessCfg. The submit path picks createWireless when add is true and editWireless otherwise, and both send the same body and report to onSubmitFailure. getWifiDevNew calls getWifiDevList. Nothing in these names shows they are guest-specific, and the same device-list name is shared with WifiEditNewPresenter. The request manager is being renamed across the project: guest operations become getGuestWireless, addGuestWireless and updateGuestWireless, and the device list becomes getWifiDevices. Other presenters move to names like setPortConfig, deleteNewWireless, getSwitchSetting and setBridgeName. So every caller has to switch at the same time, or the build breaks.

I'm only changing the method each call goes to. The observer types, NewWirelessCfg, BaseResponse and WifiDevList, stay put, and so do the callbacks: the empty-config fallback on load failure, the shared failure handling for add and edit, and the single callback for the device list. I'm not adding deprecated aliases in the request manager. A straight rename keeps one name per operation, and the compiler finds every leftover caller. That includes files not touched yet, so I still need a project-wide search for the old names. A test should check that loading, adding, updating and listing devices on the guest screen still reach the same endpoints with the same body. It should also check that the add/edit branch on the add flag still picks the right call.